The call detail screen uses the single-letter variable name `a` for its call actions. It appears in the code that builds the dial, view-contact and add-to-contact rows, and again in the list click handler. A name that short says nothing about what it holds, and it makes the screen harder to read and review. This is part of a wider readability cleanup. The names should describe their contents, and the screen's behaviour must stay exactly the same: the same rows in the same order, and the same response when a row is clicked.

In `CallDetailActivity` the list of actions is built in two steps. The first step creates a `CallAction` for dialing, with the call icon, the label and a dial intent from `PhoneUtils.createDialIntent`, and sets its `address` and `label`. The second step reuses the same variable for either a view-contact action, when `contactUri` is present, or an add-to-contacts action. Each goes into `actionsList`, which feeds a `CallDetailListAdapter`. In `onItemClick`, a row whose tag is a `CallAction` is cast to a local that is also called `a`. Its intent is started only if it is non-null and `PhoneUtils.canDial(true)` allows it.

The issue is purely naming. I'm renaming both locals to `action`. In the builder I keep one reassigned variable rather than splitting it into `dialAction`, `viewAction` and similar. That keeps the structure identical and the change easy to review, and the reuse is harmless because each object is added to the list before the variable is reassigned. Both names are method-local, so the rename doesn't reach anything outside those methods. The only thing to watch is that no other local or field named `action` is already in scope there, since that would cause shadowing or a clash. The wider cleanup renames things elsewhere too, such as the `ringer` field in the application class, but nothing in this screen depends on those names.

Since behaviour doesn't change, there is no new logic to test. A check should confirm the screen still shows the dial row and then the right contact row depending on `contactUri`. It should also confirm that clicking a tagged row with a non-null intent still starts that intent only when dialing is allowed.